Opening a flow node whose data has no fields, or a current node with no listened form fields, crashes the node view with a null pointer error. Such nodes should display without crashing, showing simply nothing for the missing parts.

In the FLowNodeView setup, after storing detailListener, the code iterates currentNode.fields directly. For every field on a node that is not the current node, it marks the value as not changeable. For the current node, it then iterates currentNode.listen_form_fields. Both are plain collections taken from the node model, and nothing checks them before the enhanced for loops. When the server omits either list, which probably happens for nodes without a form, the loop throws a NullPointerException while the view is being built.

The fix is minimal. I guard the outer loop with a null check on fields and add a listen_form_fields null check to the is_current_node condition, so a null list behaves like an empty one. Normalising the lists to empty where the model is deserialised would be cleaner, but that touches other code, and this view is where the crash happens. The existing throw on a listened field with a null id stays as it is. Tests should build the view for a node with null fields and for a current node with fields but null listen_form_fields, and confirm that no exception is thrown.